The test store's seeding method is called `load`, but the example runner exposes the same operation as a job named "loadData". The two names for one operation make the store's API harder to read and search. The seeding method should take the job's name, with behaviour unchanged.

Today every test seeds data the same way. It calls `Store.reset()` and then `Store.load(...)` with a single-quoted JSON-like string holding forms, and in some tests context and settings. `PmmExample` uses the same call for its data file. Its "loadData" job also uses it, taking `.keySet()` of the returned map. One test in `PmmEcInitServiceHelperTest` calls it a second time after setup to change an existing `pmm_inittask` entry. Whatever merge behaviour supports that has to survive the rename untouched.

I am renaming the method itself to `loadData` so it matches the job name. I am not keeping `load` as an alias, because that would leave two names for one thing. Every caller has to move with it: all the test setups and both places in `PmmExample`. Other callers beyond these probably exist and still need a search. No new test is needed. The existing tests, compiling and passing unchanged, pin down that only the name moved.